The hand-written binding for the autoplaying video card (PostCard3VideoAutoplayBinding) looks up its child views through a project-local ViewFinder helper in a `util` package. Sibling bindings use differently named helpers from other packages (`views`, `viewutil`), and one uses an odd `R.ViewIds` class. These bindings should all use the standard AndroidX view binding lookup for child views by ID. That way they compile against one known dependency and behave like generated bindings. The fields exposed, the lookup order and the missing-view error message must stay as they are.

Today `bind` in PostCard3VideoAutoplayBinding walks a labelled block, `missingId`. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null, so the shared error path can report which ID was missing. The lookups run in a fixed order, starting with the aspect-ratio frame so that a layout missing several views reports the frame. After that come the bottom layout, the buttons, the error image, the shared `guideline2`, the player view, the preview image, the text views and so on. The only outside dependency in that loop is `util.ViewFinder`.

The problem is that each binding reaches for a different helper. This one imports `util.ViewFinder`. The legacy-controller video binding imports `views.ViewFinder` and calls `findViewById`. The gallery binding imports `viewutil.ViewFinder`, calls `findChildView` and reads IDs from `R.ViewIds` rather than `R.id`. These helpers have three packages and three method names. I have not checked that each package actually resolves in the build, and it is unclear what `R.ViewIds` is meant to be. Either way, the set is fragile, and readers have to check three helpers to know what a lookup does. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this pattern. I will switch every lookup here to it and import it in place of the `util.ViewFinder` import.

I am not writing one more shared project helper, because that would just add a fourth variant. I am also not dropping to `rootView.findViewById`, because generated bindings use the child-only search and the shared error path probably assumes it. I keep the existing explicit casts. They already match each field's type, and keeping them means the substitution is purely the call target. I leave the labelled-break structure, the order of `id` assignments and the comments alone, because the error message depends on `id` being set right before each lookup.

On edge cases, `ViewBindings.findChildViewById` searches the children of `rootView` and not `rootView` itself. It returns null when `rootView` is not a ViewGroup. That should be fine here, because every looked-up view is nested inside the card. I still need to confirm that `util.ViewFinder` had the same "children only" semantics and did not also match the root. If it did, a root view carrying one of these IDs would now be reported as missing. `R.id.guideline2` is shared with the text card, and that stays unchanged. Both layouts still need that exact name.

The same swap belongs in the text card binding, the legacy-controller autoplay binding and the gallery binding. In the gallery binding, `R.ViewIds` also needs to become `R.id`. The module needs `androidx.viewbinding` on its classpath, probably through enabling view binding in the build script. That needs a look, along with whether any of the old ViewFinder helpers become unused and can go.

A test should inflate the autoplay card layout, call `bind` and assert that every field is non-null and of the right type. A second test should inflate a variant missing the aspect-ratio frame plus a later view and check that the reported ID is the frame's. A third should confirm that removing `guideline2` fails both the text and the video bindings.